Several generated Ruby model classes (licensing_role, capability, role, local_name and others) no longer build against the JRuby method annotation we use. They set its `rest` attribute to the integers -1 or -2, but the attribute expects a boolean, so the classes do not compile and the models cannot load. Every `@JRubyMethod` declaration should compile again and keep the same arity it was meant to have. Fixed-arity methods should still reject extra arguments, and the variadic `__file__` entry points should still accept any number of arguments. Method behaviour must not change.

Each Ruby-level method in these classes is a static Java method with a `@JRubyMethod` annotation that gives its name, `frame = true`, `required`, `optional = 0` and `rest`. `rest` is always an integer. It is -2 on the `__file__` entry points and -1 everywhere else. As far as I can tell, the annotation type we build against declares `rest` as a boolean. An int literal cannot go there, so the compiler rejects these classes before any model code runs.

I need to read what each sentinel meant, not just swap the type. The method signatures settle it. `__file__` takes `IRubyObject[] args`, so it collects whatever arguments come in. -2 therefore meant "has a rest parameter", and it becomes `rest = true`. Every -1 method, such as `licensing_role_service`, `get_cache`, `role_for_symbol`, `has_capacity` and `update_cache`, takes a fixed list: a `Block` alone, or one or two named `IRubyObject` parameters that match its `required` count. None of them splat, so -1 meant "no rest", and it becomes `rest = false`.

I could drop `rest` from the fixed-arity methods and rely on the default, which is probably false. I prefer to state `false` explicitly. Every annotation in these classes spells out all of its arity attributes, and writing `rest = false` keeps them uniform and easy to check against `required`. I also leave `required`, `optional`, `frame` and the names as they are. This is a type fix, not a change to anyone's arity.

There are also companion overloads that take an `IRubyObject[] args` and forward `args[0]` or `args[1]` into the typed method. They keep their shape, and their safety still depends on the declared `required` count, which I am not touching. I still need to confirm how these overloads are annotated or registered, because any annotation on them with an int `rest` has to follow the same mapping. The same pattern shows up in `capability`, `role` and `local_name`: `cache`, `clear_cache`, `cached_lookup`, `role_cache`, `hash_cache`, `hashval`, `get_roles_to_show`, `for_site`, `for_project`, and each one's `__file__`. Other generated classes probably carry the same sentinels too, so I will search the whole tree for `rest = -` and `rest=-` (the `role` class uses the compact array-name style) and not trust a partial list.

One edge case is a sentinel value I haven't accounted for. If anything besides -1 or -2 turns up, I will read that method's Java parameter list before picking a boolean, not guess. I also want to check that no method with explicit positional parameters is wrongly marked variadic, since that would let surplus arguments through silently.

For verification, the first bar is that every affected class compiles. Past that, a test should load the models and check reported arity. `role_for_symbol`, `get_used` and `has_free` should require exactly one argument. `has_capacity` and `get_free` should require exactly two. Zero-argument methods such as `valid_role_ids`, `symbol` and `to_i` should reject any argument. `__file__` should accept an empty argument list and a non-empty one. A call with too many arguments to a fixed-arity method should still raise an ArgumentError, which shows the `false` mapping kept the old behaviour.